In EditorUploader, a few local variables have misleading names. The selected-photo list is called `photodicts`, its size is called `best`, and the bitmap decode options are called `bkImgOinks`. These names make the progress averaging and image decoding harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the progress callback, once the percentage changes, the code assigns `selectedPhotos` to `photodicts` and stores its size in `best`. It then sums every photo's `progress` and divides by that size, averaging over all selected photos as the existing comment explains. Neither name describes its value. The same goes for `bkImgOinks`, which is just a `BitmapFactory.Options` set to ARGB_8888. I'm renaming them to `photos`, `photoCount` and `bitmapOptions`. This matches the renames happening elsewhere in the codebase, such as `cached` and `previouslySelected`.

This is a purely local rename. The scopes are small, but I still need to update every use. That includes the map/sum/div chain, and any later reference to the options object in the decode code below its declaration, which I should check so nothing refers to the old name. The division, the logging and the decode flags stay the same. A test is hardly needed beyond confirming that it compiles. If one exists, it should still show that progress values of 1.0, 0.5 and 0 post as 50.